Cropping a photo in the photo editor is broken for images. The crop destination is built by looking for ".mp4" in the path. An image such as "a.jpg" therefore gets the source file itself as its crop target, and the original can be overwritten. Each crop should be written as a separate file beside the source. When cropping fails, the user currently sees nothing. They should get an error message, and the screen should close.

Right now PhotoEditActivity builds ImageCropPath by replacing ".mp4" with "crop.mp4". Photos are not videos, so for a ".jpg" or ".png" path nothing matches. The destination then equals the source, and UCrop writes over the original. The existing comment even records this. I want "crop" placed before whatever extension the file has. A single replaceFirst with a regex anchored at the end, an optional dot plus word characters captured and put back after "crop", does this. It is better than adding cases for each extension and better than splitting on the last dot. A path with no extension gets "crop" appended. Anchoring at the end means a dot earlier in a directory name is left alone. A test should check "a.jpg" to "acrop.jpg", "a" to "acrop", and a dotted directory path.

In onActivityResult, the UCrop.RESULT_ERROR branch reads the error and does nothing with it, so the user is left on a blank activity. I'll show a long Toast using R.string.sorry_wrong and then finish(). That string resource probably exists already but still needs a check.